Nodes stored under a parent key in the node store pile up with no upper bound. They only leave the cache when their expiry runs out, so a busy parent can hold an ever-growing set of entries. I want to be able to mark a parent as a root with a maximum number of nodes. Storing one more node than that should drop the oldest one. Setting a new limit on an existing root should keep its nodes and apply the new limit at once. Separately, the store needs a settings object that names the asset key its nodes live in and carries an image size.

Today the store method writes a node under keyIn(parentKey, duid) with the configurator's expiry. If the put fails, it throws an IOException naming the duid and the parent. Nothing records which keys went under which parent, and nothing counts them, so the cache is the only thing that ever removes them. I could enumerate the cache manager's entries to find a parent's children, but that is probably costly and depends on what the manager exposes. Shortening the expiry would not give a hard cap either. Instead I'll keep a small in-memory record per root. It maps the root's key text to an ordered list of child keys plus a limit. After a successful put, I'll append the child key to the root named by buildKey(parentKey) and evict from the front through cacheManager.removeAsset until the list fits.

Several edge cases matter. A child key that is stored again is taken out of the list and re-added at the end, so it counts once and becomes the newest. Parents that were never made roots are left alone, and recording simply returns. Making a root that already exists copies its keys into a fresh record with the new limit and trims right away. A zero or negative limit is clamped to 0, so every node is removed as soon as it is stored. The record is filled only after the put succeeds, so a failed store adds nothing. Creating, recording and trimming all happen under the store's lock. The record lives in memory only, so entries stored before a root was made, or before a restart, are not counted. That is probably acceptable, but worth stating. Callers that want the cap must make their roots with the full key text, prefix included.

The new settings class extends CacheConfig. Its key for detached nodes defaults to the asset key, and it carries an image size. Tests should check the following: that storing one node past the limit removes exactly the oldest; that restoring a key refreshes its position; that lowering the limit trims immediately; that untracked parents keep everything; and that a failed put records nothing.